The discovery screens rely on two different shaped-image libraries. The carousel background and the artist avatars are drawn with the `cn.gavinliu` ShapedImageView, while the rest of the code already uses the siyamed shapeimageview library. The app should depend on only one of these. The rounded backgrounds and circular avatars should keep looking the same after the switch.

In DiscoveryTopPagerAdapter, the branch that inflates item_discovery_top2 casts R.id.iv_background to ShapedImageView from the gavinliu library. This file already imports PorterShapeImageView from siyamed, so one adapter pulls in both libraries. The background here is a rounded picture, so siyamed's RoundedImageView is the natural replacement. I will change the import and the cast, and leave the rest of the method alone. In DiscoveryArtAdapter the avatar is round, so that holder becomes a CircularImageView.

The cast has to agree with the tag in the layout. So item_discovery_top2 must declare a RoundedImageView for iv_background, and the avatar layout must declare a CircularImageView, with the corner radius and border carried over as siyamed attributes. I'll check whether other layouts or classes still use ShapedImageView before dropping the dependency from the build file. A test should inflate item_discovery_top2 through the adapter and confirm that iv_background comes back as a RoundedImageView without a ClassCastException.